Several Robolectric tests, this save-location settings test among them, each grant the three media-read permissions (images, video and audio) with the same multi-line shadow call. The step should read as a single user action and live in one place, so that changing the permission set later means editing one spot rather than every test.

In SaveLocationSettingsTest, before starting the chooser activity, the test casts the context to Application and calls shadowOf(...).grantPermissions with READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_MEDIA_AUDIO. SettingActivityTest, MediaViewTest, MainActivityTest, EditImageTest and ThumbnailTest repeat the same call, but they reach the application in different ways (mContext, mApp, RuntimeEnvironment.getApplication()). AppHost already holds shared setup such as returningUser(), so a static grantMedia() there fits that style. It would go through RuntimeEnvironment.getApplication() and not take a context argument, since every caller is granting on the one test application anyway.

In this file, the call replaces the cast and shadow call, and the android.Manifest import becomes unused. shadowOf and Application may still be in use elsewhere in the file, so I need to check before dropping those imports. ThumbnailTest can also drop its shadowOf import. AppHost needs a Manifest import. Each test should behave exactly as it did before, with the same three permissions granted.